When someone logs in with a citizen card whose wbpk is not on file, the login falls back to matching by first name, family name and date of birth. That fallback can match a different employee who already has their own wbpk. A namesake with the same birth date then gets that employee's account and roles. The fallback should only ever match employees who do not yet have a wbpk. Anyone else should be treated as an unknown user, and the existing account should stay as it is.

The role lookup in DataAccess first searches for the employee by wbpk. If that finds nobody, it calls getUserByName with first name, last name and date of birth and takes whatever comes back. A result that carries a wbpk cannot be the person now logging in, because their wbpk would have matched in the first step. So this is another person with the same name and birth date. I'll discard such a match, checking emp.getWbpk() with MiscUtil.isNotEmpty, so the person stays unknown and gets the empty role array. I could change the name query itself to exclude rows that have a wbpk. But filtering after the query keeps getUserByName unchanged for its other callers. The javadoc has to say that the name fallback only considers employees without a wbpk.

The test in LoginTest creates Anna Berger with a wbpk and then logs in as Anna Berger with a different wbpk. The test login uses the birth date 1980-05-05. The page should say "Benutzer unbekannt". The stored wbpk should still be "wbpk-Berger", so the existing account keeps its wbpk and no one else takes it over.